A driver who has registered but has not yet been audited can currently log in and land in the normal driver flow. There is no way to reach the sign-up pages that collect their information and show that the account is waiting for review. When such a driver's info loads, the app should send them into that sign-up/audit flow. The message-driven page navigation should also be able to open each step of it, so the pages can move the driver from one step to the next.

The main activity handles page changes through a switch on a message string. Each case calls showPage with a new fragment or runs some action like addDriverLocation. Unknown strings fall to a default that checks suffixes such as "_BillFragment". The driver-info callback stores fields in SharedPreferences and sets the drawer name. It never looks at the driver's audit state, so an unaudited driver gets the same screens as an approved one.

I'll add switch cases for the four sign-up screens: AuditingFragment, GoSubmitInfoFragment, SubmitInfoFragment and WaitForAuditFragment. Each one builds the fragment and passes it to showPage, the same way the existing pages are opened. GoSubmitInfoFragment also answers to "GoSubmitInfoFragment0". Probably some page sends that variant, and both should open the same screen. I'll check which fragments actually post it.

In the driver-info success path, after the drawer name is set, I check driver.getDriverCountState().getDcsid(). If it equals 1, which means registered but not audited, I show AuditingFragment. Doing it there means the check runs once real data is in, not on a guess at login. The preferences still get written first, which matters if the sign-up pages read them.

Two edge cases need a look. First, getDriverCountState() could return null for some accounts, and then the call would throw. I should confirm the backend always sends it. Second, showPage may stack this page over whatever is already showing, so back navigation might expose the main screens. A test should pin down that dcsid 1 opens AuditingFragment and that other values leave the current page alone. It should also check that each new message string opens the right fragment.